Several call sites in this class are hard to read because they go through helpers and types with unclear short names, such as `axku.aI`, `azve`, `.j(...)` and `.s(...)`. You cannot tell at a glance that one sizes a collection and the others log a warning with a cause. I want these spots to read as the standard Kotlin collection helper and the Flogger API, the same way the related handler classes are being cleaned up. Behaviour must stay exactly the same: the same capacities, log sites, messages and return values.

This `Function1` dispatches on a case number. In the branch that builds the entity map, it filters present `Optional`s, maps each to its `getEntity()`, and keys them by id into a `LinkedHashMap`. Both the intermediate `ArrayList` and the map capacity are sized through `axku.aI(list, 10)`. From how it is used, that call is the "collection size, or 10 if not a collection" helper. Cases 6, 12 and 13 log warnings through `PrimesLoggerHolder.singletonLogger`. They cast to `azve` and emit the message with `.s(...)`, and cases 6 and 13 also attach the throwable with `.j(...)`.

The problem is readability, not behaviour. The names say nothing about what they do. A reader of case 6 or 13 has to guess that `.j` attaches a cause and that `.s` is the terminal log call. I replace them with the names they most likely stand for: `CollectionsKt.collectionSizeOrDefault`, `FluentLogger.Api`, `withCause` and `log`. That needs imports for `kotlin.collections.CollectionsKt` and `com.google.common.flogger.FluentLogger`. I use the real library types rather than adding local wrappers or aliases. That keeps the code recognisable to anyone who knows Flogger and matches the handler classes being converted alongside this one.

I keep the scope narrow. The `.k(...)` log-site calls in cases 6 and 13 stay as they are, as do `axku.al` and `bwrv.k` in the map-capacity expression. Their meaning is less certain to me, and renaming something I am not sure of is how a pure cleanup turns into a behaviour change. Case 12 already uses `withInjectedLogSite`, so there only the cast and `log` change. The remaining unclear names still need a look before they can be converted with confidence.

On edge cases, `collectionSizeOrDefault` returns the real size for a `Collection` and the default otherwise. The arguments here are `ArrayList`s, so the preallocated capacity is the list size. That matches what the old helper appears to have done, and capacity never changes contents in any case. The casts matter. If `azve` is not in fact the `FluentLogger.Api` type that `atWarning()` returns, the cast fails at runtime on the warning path, so I check the logger's declared types before relying on it. The duplicate-id rule in the map branch is untouched: the later entity wins but keeps the first one's position. So are the non-empty-list check and the default-context fallback.

The other handlers use the same unclear names and get the same treatment with the same imports, except that the async callable needs only the `FluentLogger` import. Examples are the gallery selection handler, the async callable for the Shorts editor, and the trim data handler, which also has an empty-list constant that becomes `ImmutableList.of()`. Beyond those, a project-wide search for remaining uses of `axku.aI`, `azve`, `.j(` and `.s(` on logger chains is worth doing so the codebase does not end up half converted.

Tests should confirm that nothing observable moves. The entity map should keep insertion order and the duplicate-id behaviour. Case 6 should still return `Unit.INSTANCE` after logging "Failed to observe window insets." with the throwable attached. Case 12 without a rating and case 13 on an exception should both log their existing messages at warning level and return `InnertubeContext$InnerTubeContext.getDefaultInstance()`. A logging test should also check that the cause and the log-site metadata, such as the class path, method, line number and file name, are recorded unchanged.